The two-argument getPropertyAsString on the remote document object labels its parameters as a scope and a property name. The intended meaning is a property name and a default value, with no scope or entity. The signature, the doc comment and the delegation to the bean should all say that consistently, so callers pass the right arguments.

Right now DocumentImplEOImpl's two-argument getPropertyAsString takes (scope, name) and hands both straight to DocumentImpl.getPropertyAsString in that order. Its comment says the overload has "no entity or default value." That reading conflicts with the corrected contract of a property name followed by a default value. The group remote object and its WebLogic stub are being relabelled the same way, and so is HttpConfigurableEntity, which always throws UnsupportedOperationException here. So the document wrapper is one instance of a shared mislabelling.

Only the naming and the comment change. The wrapper still forwards its two strings positionally, so what reaches the bean is unchanged. I could swap the arguments at the call site instead, but that would change runtime behaviour for any existing caller. The actual fix is that the parameter names match what the bean treats the values as. I still need to check DocumentImpl's own parameter names and the Document interface so they agree with this. I also need to check the document's stub, which probably writes both strings in order. A test should confirm that a missing property comes back as the passed default and that the arguments arrive in name-then-default order.